Calling updateData on the image pager adapter for a position whose page is not currently instantiated (for example, a page scrolled far off-screen) can crash or misbehave, because no view with that tag exists. Updating data for such a position should simply skip rebinding.

Right now updateData replaces the list entry in weatherModelArrayList when the model is already contained, then always calls setDataOnHomeFragmentView with mViewPager.findViewWithTag(location). A ViewPager only keeps a few pages alive around the current one, so for any other position findViewWithTag returns null. That null is handed straight to the binding method, which probably dereferences it to find child views and fails. The lookup is the only source of the view, so the fix belongs here, not inside setDataOnHomeFragmentView.

I'll store the lookup in a local View and rebind only when it is non-null. The list update stays conditional, and the same contains check stays as it is. The page should then pick up the new model from the list when it is instantiated later, though I still need to confirm that instantiateItem reads from weatherModelArrayList. I'll also adjust the doc comment to say the rebind happens only for an instantiated page. A test should call updateData for an off-screen position and check that nothing throws and the list entry is replaced. It should also check that an on-screen page is still rebound.